TaskInvokeOperationHelper, and some neighbouring helpers and tests, are full of explicit casts that do nothing. Examples are `(DynamicObject)` wrapped around elements already typed as DynamicObject, `(IDataEntityProperty)` around a property lookup, and `(FormViewPluginProxy)` around the result of a generic `getService` call. Static analysis flags these as redundant casts, and they make already dense code harder to read. The same kind of noise turns up in the drag helper, in a project-state sync event and in a test. The wanted outcome is the same code with these pointless casts and any unused imports cleaned out. Behaviour does not change.

In TaskInvokeOperationHelper, several expressions cast values whose static type already matches the target. `wbss.get(0)` and `taskColl.get(0)` come back from what are probably DynamicObjectCollections, which should already give DynamicObject, yet each is wrapped in `(DynamicObject)` before `getDynamicObject("projectnum")`, `getLong("id")` or `get("projectnum.id")`. In `propIsNull`, the result of `BillFieldEntityHelper.findPropertys(...).get(propName)` is cast to `IDataEntityProperty` before `getDisplayName()` is called. That is probably a map whose value type already exposes `getDisplayName`. `view.getService(FormViewPluginProxy.class)` is cast back to FormViewPluginProxy, even though a class-typed generic accessor should already return that type. None of these casts changes what the code does. They exist only as noise and lint warnings.

My plan is to drop each cast and leave the receiver and method chain exactly as they are. Once the `IDataEntityProperty` cast is gone, that import has no other use in the file, so I remove it too. I keep the `propCNName` expression on its two-line wrap so the code stays readable. I considered introducing local variables for `wbss.get(0)` and `taskColl.get(0)`, which are each called twice. I decided against it. That would be a separate refactor, and this pass should stay purely mechanical.

The main thing to check is that each cast really is redundant and not narrowing. If `findPropertys` returned a raw map, or `getService` were not generic, removing the cast would stop the code from compiling. So the compile itself is the check, and I should confirm those return types before relying on it. The same care applies elsewhere. In DragPmtsTaskHelper, the `(String)` casts on `getPageCache().get(...)` and the casts on `getBigDecimal`, `getDynamicObject` and `getDynamicObjectCollection` can go. The unchecked `(List<GanttRowDataModel>)` and `(DynamicObject)` casts on the `GanttBigObjectCache.get(...)` results stay, because they do narrow. In RsyncProjectStateServiceEvent, `(long)bdProject.getLong("id")` becomes plain `getLong("id")`. That should still autobox to Long for the map lookup. In the test's `plugin(...)` helper, the FormViewPluginProxy cast goes the same way as in the production helper.

No new test is needed, since behaviour is unchanged. The existing TaskInvokeOperationHelperTest should still compile and pass. Its `plugin(...)` helper, which registers a plugin through `view.getService(FormViewPluginProxy.class)`, now exercises the uncast call directly.